Several channel callbacks in this SSH channel code take their connection parameter under the name PConnStrucPtr. SSH_ChannelInputOpenFailureCb also calls its local channel PC, while nearby functions use pConnStrucPtr and pC. The mix makes the code harder to read and search. It also invites mistakes when code is copied between handlers, because the capitalised names look like type names. The parameter and local names in these callbacks should follow the lowercase-p convention used elsewhere. Behaviour, return codes and packet contents must stay exactly as they are.

Four callbacks use the capitalised parameter name PConnStrucPtr: SSH_ChannelInputOpenConfirmCb, SSH_ChannelInputOpenFailureCb, SSH_ChannelInputWindowAdjustCb and SSH_ClientInputChannelOpenCb. Others nearby use pConnStrucPtr, for example SSH_ChannelInputDataCb and SSH_ClientRequestX11. The open-failure handler adds a second case. Its local HCHAN is named PC, while the open-confirm and window-adjust handlers call the same kind of variable pC. None of this is a bug, since the names are only local to each method. But a search for pConnStrucPtr misses these handlers, and the capital P looks like a class or constant name in Java.

The fix is a plain rename inside each method. Every use of the parameter becomes pConnStrucPtr, including the ones inside the synchronized blocks on pPTS and the BF flag tests against 0x20000. In SSH_ChannelInputOpenFailureCb the local PC becomes pC. Both names are method-scoped, so no caller or other file needs to change. Java passes arguments by position, so no call site is affected.

I considered going the other way and capitalising everything. The lowercase form is already the common one, in the data callback and the request helpers such as SSH_ClientRequestForwardedTcpip. Aligning to it touches the fewest methods. I am also keeping other odd local names as they are, such as PA, CT and pCh in the channel-open handler. Renaming those would widen the change without a matching convention to point to.

The main edge case is shadowing or collision. Before renaming I check that none of these methods already has a local or field called pConnStrucPtr or pC that the new name would hide. In the open-failure handler the only locals are PC, ret, pCA and len, so the new pC collides with nothing. I also check that every occurrence is renamed. A leftover PConnStrucPtr would not compile, so the compiler catches any I miss. That makes the rename low-risk, provided no reflective or textual lookup depends on parameter names, which seems unlikely for this code.

Everything else stays as it is. Return codes are unchanged: -8525 in open-confirm, -8527 for trailing data there, -8530 and -8531 in open-failure, -8535 and -8536 in window-adjust. The order of packet reads and writes is unchanged. So are the confirm message 91 and the failure message 92 with reason 1 and the "open failed" text. The open-failure handler still frees the channel through SSHUnlinkFreeChannelStruc on each string-read failure and at the end, and still ignores trailing data.

No behavioural test is strictly needed, but existing channel tests should still pass. Any tests that cover the three inbound channel callbacks and the server-initiated open path should run unchanged. That includes a successful confirm, a failure packet with and without the short-form flag, a window adjust with trailing bytes returning -8536, and an unknown channel type producing the failure reply. A successful build plus those passing results confirms the rename left behaviour alone.